The split-layout activities have drifted apart. Each one declares its list-selection callback under its own interface import and method name, logs the same two crash-context values through its own flavour of an analytics wrapper, and calls a differently named base-class setup method. BagActivity is one of them. The goal is for all these activities to follow one convention: a single shared list-selection callback, crash-context keys written straight to Firebase Crashlytics, and the common base setup call. Then a fragment can call back into any host the same way, and crash reports carry consistent keys.

BagActivity currently implements BagItemListener and reacts to taps in onBagItemSelected(int position). That method builds a Bundle with "bag_position" to open the details. In onCreate it records "ActivityName" and "mDBAdapterInit" through AnalyticsLogger.setString and setBoolean, and it calls setupLayout(2131362035). The sibling activities show the same pattern under other names. QuestionActivity uses openQuestionDetail with setKey/setFlag and setupAdView. NamesActivity uses openFragment with putString/putBoolean. NoteActivity uses initView. Nothing is shared, so a fragment can't rely on one callback name across hosts.

I'm moving BagActivity onto com.melverex.pregnancy.interfaces.OnListCategorySelectedListener and renaming the override to onListSelected(int). The body stays the same, so "bag_position" is still what the detail fragment receives. I'm replacing the logger calls with FirebaseCrashlytics.getInstance().setCustomKey for both keys. setCustomKey has String and boolean overloads, so the dbAdapter != null check still records a boolean. I'm also switching to setupView with the same literal id. I'm not inventing a new wrapper here: the other activities are converging on the same calls, so BagActivity should simply match them.

Other things still to check:
- The bag list fragment, and anything else that casts its host to BagItemListener and calls onBagItemSelected, has to call onListSelected through the new interface. Otherwise the build breaks or the cast fails at runtime.
- BaseSplitActivity needs to expose setupView.

A test should pin down two things. Tapping item N in the bag list should open details with "bag_position" equal to N. Recreating the activity after savedInstanceState is set should still leave exactly one "Bag_List_Fragment".